The project fails to compile. The FCM messaging service builds its notification channel without the importance argument the channel builder needs, and it calls a Koin scope helper that is marked internal. The goal is a clean build, with the service still creating its channel as before.

Today MyFirebaseMessagingService looks up an existing channel by id. If none is found, it builds a NotificationChannelCompat with only the channel id, then sets the name and description to "FCM notification channel". The builder in the androidx core version we use probably requires both an id and an importance, so this call does not compile. The same thing happens in MainActivity, which builds a channel with the same name and id logic. That file needs the same fix so the two places keep matching. IMPORTANCE_DEFAULT is the natural choice, because nothing in either place asks for louder or quieter notifications. The channel is only created when none exists, so channels already on a device keep their old settings.

The class also uses getKoinScope, which is probably gated behind KoinInternalApi. I plan to opt in at class level instead of replacing that call, since the rest of the service already depends on it. Other screens are being updated in the same pass for opt-ins and renamed parameters, and those still need a look so the whole build goes through. A test should check that a fresh install creates the channel with default importance, and that an existing channel is left alone.